The splash screen and the ad-related dialog code call animation and ad methods through one-letter names like `l`, `a`, `b`, `c` and `d`. It is unclear what these calls do, and they probably do not resolve against the published ViewCompat and AdMob APIs. That makes the splash logic hard to maintain and likely keeps it from building. I want these calls written with the libraries' real method names, with the same behaviour. The splash animations and the interstitial handling, including the non-personalized-ads request, should stay exactly as they are.

In `Splash`, the logo animation chain is `ViewCompat.l(logo).b(-250f).b(300L).a(1000L).a(interpolator).c()`. The one-letter methods appear to be overloaded by argument type. A float passed to `b` is a vertical offset and a long passed to `b` is a start delay. A long passed to `a` is a duration, an interpolator passed to `a` sets the interpolator, and `c()` starts the animation. I read the logo animation as: move up by 250, wait 300 ms, run for 1000 ms, and decelerate with factor 1.2. In the loop over the container's children, non-button views get `b(50f)` as translationY and `a(1f)` as alpha. Buttons get `d(1f)` and `c(1f)`, which I take to be the Y and X scale. Both are set to 1, so swapping them would not change the result. Each child gets a delay of `500 + i * 300` and a duration of 1000 ms for non-buttons or 500 ms for buttons. I map these onto `animate`, `translationY`, `alpha`, `scaleX`/`scaleY`, `setStartDelay`, `setDuration`, `setInterpolator` and `start`. The int delay widens to a long without a problem.

On the ad side, `interstitial.a()` and `b()` guard and show the interstitial, so they become `isLoaded()` and `show()`. The flag at index 4 must still be set only when an ad is actually shown. The `AdRequest.Builder` calls become `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` and `build()`, which keeps the `"npa"` bundle on the non-personalized path. `GeneralConfigDialog` has the same guard on `adView.a()`, which becomes `isLoaded()`. Other callers probably need the same treatment and still need a look.

A test should pin down the final animation values: translationY of -250 for the logo and 50 for non-buttons, alpha 1, scale 1, and the delays and durations. It should also check that the interstitial is shown and flag 4 is set only when the ad is loaded, and that the non-personalized request carries `npa=1`.